When the PDF sidebar is given a new file while work for the previous file is still running, the old file's results leak into the new one. A thumbnail that finishes late lands in the new file's cache or marks its page as failed, so the new file can show the wrong picture or never render that page. A bookmark read still in flight can fill the chapter list with the previous file's outline. Each attached file should show only its own thumbnails and chapters, and a failed render should not stop later thumbnails from working.

Today `attach` swaps `file` and `count`, clears `cache` and `failed`, and, if the panel is showing in chapter mode, calls `loadChapters`. It does nothing about work already started for the old file. `scheduleThumbnail` captures `source`, `pageIndex` and `total` on the UI thread, which keeps the render itself consistent. But the posted result only checks `closed`. It then either adds `pageIndex` to `failed` or puts the bitmap into `cache`, and by then both belong to the new file. A late bitmap shows the old page in the new file's row. A late failure is worse: that index stays in `failed` until the next attach, so the new file's page is never tried.

For thumbnails I will compare the captured `source` with the current `file` when the result arrives. If they differ, the bitmap is recycled and neither `failed` nor `cache` is touched. The `closed` case keeps its early return. In the stale-but-open case I let the callback go on with `busy=false`, `updateVisible` and `scheduleThumbnail` while showing in page mode. Attach may have run while `busy` was true, and its own scheduling attempt was then skipped, so this callback has to start the new file's first render. Reference comparison is enough here. The same `File` object passed again means the same content, and a different object with the same path only costs one extra render.

For bookmarks, `attach` should close `outlineClient` and clear it before switching files, so an outline request for the old file cannot finish into the new list. I could instead tag each outline result with its source the way thumbnails are tagged. But a client already exists as a handle on the request, and closing it also stops wasted work. How the outline callback reacts to a closed client still needs a look. Probably it delivers nothing, or it is dropped because `outlineClient` no longer matches. I need to confirm that a close does not show up as an error state on the new file.

A related problem sits in the render session. After a thumbnail throws, the worker calls `session.close()`, and the sidebar keeps using the same session. The session now has a `closed` flag that makes every later `connect` throw, so one failed render kills every later thumbnail. The session's `close` should just drop the connection so the next request binds again. The class comment should then say that reconnect-after-close is relied on.

Edge cases: the old render may fail because the old file is gone, and that must not put index 0 into the new `failed` set. If the panel closes while a stale result is in flight, recycling still applies and nothing is rescheduled. If `attach` runs twice quickly, each close of `outlineClient` is guarded by the null check, so a second attach with no request pending is harmless.

Tests should pin both races through the reader UI. For thumbnails, attach a missing file, call `resumeThumbnails` so a failing render starts, then attach a real three-page file. Page 1 must end up with a fresh bitmap, not the earlier one, and keep its "Page 1" label. For chapters, with Contents open in chapter mode, attach one file whose outline has an "Index" entry, then at once another with "Legend". "Index" must never appear, and the "Legend" row must read "Legend" then "Page 2".